When native trade is switched off, the app should open a web trade page instead. Right now there is no stored address for that page in the trade URL store, so callers have nothing to read. They need a way to get that address, with an empty result when none is set.

The trade URL store keeps its values in a private SharedPreferences file named by PREFS. Today it only holds the mobile secret, and that secret can be read and saved. Nothing there holds the address of the web trade page that should open when native trade is off. I'm adding a second key to the same preferences and a getter that mirrors getTradeMobileSecret, returning "" when nothing is stored. Callers then check for emptiness the same way they already do for the secret and don't have to handle null. Keeping it in the same store, rather than somewhere new, means all the trade URL values stay in one place.

This change only covers reading. Something else has to write the value, so I still need to check which code saves it, perhaps through a matching save method, and which screen decides between native and web trade. A test should pin that an unset key returns "" and that a stored value comes back unchanged.